The channel matcher calls helpers with cryptic names such as c9.b_2.B, n9.k_2.x0, z6.a.q0 and w8.g_2 for null checks, blank checks, map sizing, pairs and the unit result. Nobody can tell from the code what these do, so the matching logic is hard to review or change safely. The two static caches are also raw maps that hold anything. The helpers should be the familiar Kotlin runtime and standard-library calls they stand for, and the caches should have real key and value types. Matching, title normalization and rating behaviour must stay exactly the same.

ChannelMatcher.matchCatalog builds three lookup maps over the catalog. The first holds channels whose tmdbId is non-null and not blank, keyed by that id. The second is keyed by a pair of the normalized name and the year, with a missing year stored as "". The third is keyed by normalized name alone. Ranked entries are matched in that order. loadRating starts IO work only for the "movie" and "series" stream types and otherwise returns a unit value. normalizeTitle lower-cases with Locale.ROOT, strips combining marks after NFD, collapses each run of characters outside a-z0-9 to one space, and trims the result. The logic is fine. The trouble is that almost every step goes through a helper whose name says nothing, so a reader has to guess, for example, that n9.k_2.x0 is a blank check and that n9.k_2.U0 is a trim.

I am swapping each helper for the standard call it matches. c9.b_2.B becomes Intrinsics.checkNotNullParameter and c9.b_2.A becomes Intrinsics.checkNotNullExpressionValue. The argument order flips, because the old helpers took the name first and the Intrinsics methods take the value first, so I have to watch every call site. n9.k_2.x0 becomes StringsKt.isBlank. The sizing pair becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(…, 10). w8.g_2 becomes kotlin.Pair, w8.m_2.a becomes Unit.INSTANCE, and n9.k_2.U0 becomes StringsKt.trim on the string cast to CharSequence. For the type check in loadRating I use Arrays.asList. Only contains is called on it, and a two-element list answers that the same way any set would. I could wrap the old helpers in better-named private methods instead, but that keeps an extra layer of indirection, and the runtime calls already say what they do. The other classes that depend on the same helpers, such as the PIN dialog classes and CategoryViewHolder, are moving to the same calls, so this keeps the whole codebase consistent.

The caches get type parameters: cache holds String keys mapped to a Pair of a Long and a List<RankedContent>, and imdbCache holds String keys mapped to SentState. This probably matches what the code that fills them stores, but I still need to check every put and get elsewhere so the new generics compile without unchecked casts. Fixing this now also lets the compiler catch a wrong value type in future.

Edge cases to keep intact. The capacity clamp stays: each map is created with at least 16 buckets, even for an empty catalog. Pair equality has to hold for the title-and-year lookup to work, and kotlin.Pair is a data class, so two pairs with equal parts are equal keys. A null year still becomes "" on both the building side and the lookup side. A channel with a null name still fails inside normalizeTitle, and a null catalog or ranked argument still throws at entry. The COROUTINE_SUSPENDED pass-through in loadRating stays as it is. Only the return value on the non-suspending path changes to the standard unit.

Beyond this file, other classes still reference the same helpers and need the same treatment. I also need to confirm that HomeAdapterCallback keeps the constructor shape that loadRating calls, which it appears to do.

Tests should pin down behaviour, not the rewrite. normalizeTitle("Amélie (2001)!") should give "amelie 2001", with no trailing space. In matchCatalog, a tmdbId match should win over a title match, a blank tmdbId should fall back to title and year, a duplicate key should resolve to the later catalog entry, and the same streamId should never appear twice. loadRating should return Unit for a type like "live" without any network call. Passing null for catalog should throw the standard null-parameter exception naming "catalog".